In AddContactDialogFragment, the contact list observer is bound to the fragment rather than to its view. When the dialog's view is destroyed and recreated, stale observers keep running against old views and can pile up. Observation should follow the view's lifetime.

When isContactRecyclerVisible is true, the view-setup code builds a ContactListCallback around the view's context and rvContacts. It subscribes it to contactsLiveData with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated while the fragment survives, a new observer is added and the old one is not removed until the fragment itself is destroyed. The old callback still points at a RecyclerView that is gone, so updates can touch dead views, leak them, and arrive more than once.

The usual fix is getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, so there is one observer per view and no manual cleanup. The comment about the lifecycle owner needs updating to match. A test should recreate the fragment's view and check that one list update reaches only the current RecyclerView, once.